In `saveLocal`, the local variable holding the per-type bucket of ads is called `temp`, which says nothing about what it holds. Give it a name that says it maps ad names to ads, so the save path reads clearly, with no change in behaviour.

Right now `saveLocal` looks up `AdMediationManager._adManagerLocalMapData[adType]` and casts it to a HashMap keyed by ad name. If there is no entry, it falls back to a fresh `hashMapOf()`. It then puts `ad` under `adName` and writes the map back under `adType`. The name `temp` suggests a throwaway value, but this is the real bucket: for an existing type it is the same instance stored in the shared map. Renaming it `adsByName` states what the keys are and that the value is long-lived. The offerwall list's `tempList` is getting the same treatment elsewhere.

This is a pure rename. The cast, the null fallback, the overwrite of an existing name and the write-back all stay as they are, and I keep the existing comments. I'm not restructuring with something like `getOrPut`, so the semantics don't move. No new test is needed. Any existing test of `saveLocal`, such as replacing an ad with the same name and type, should still pass unchanged.